ListDataLogic has test coverage only for the success path of paging. Nothing checks that a failed answer reaches the state listener with the server's error code and message, or that a retry asks for the same page again instead of skipping ahead. A regression in either would lose data or hide errors from the UI. A test should pin both behaviours down.

The existing ListDataLogicTest drives ListDataLogic with an Adapter and an MtopDataSourceImpl over RatesHelper against a local test server. It checks paging until isReachEnd, with a page size of 2 and six items, "买家0" through "买家5". The error path is untested. I want a case where the server fails the first call to "mtop.wdetail.getItemRates" once, through server.failOnce. I also need to confirm the fake server supports that. ApiProxyTest already expects that kind of failure to come back as errCode "FAIL" and errDescription "服务暂不可用".

I'll attach a StateListener that records only the code and message passed to error(), and leaves the other callbacks empty. After the first nextPage and waitFor, error should hold "FAIL" and "服务暂不可用", and the adapter should be empty. The key point is the retry. A second nextPage must request the first page again rather than advance past it. The strongest check is that the adapter then holds all six items and that item 0 is "买家0". A skipped page would drop the first entries, so that check would catch it. If the retry loads the wrong page, the fix belongs in ListDataLogic's page counter, not in the test.